Rift engine jumps toward a target in another dimension don't get their landing area ready. The destination chunks are preloaded, and later checked for being loaded, in the engine's current level and never in the target's dimension. So the wait before an anchor jump is judged against the wrong world, and the place the ship will land is never loaded ahead of time. Preloading and the loaded check should both act on the target's dimension. When that dimension doesn't exist on the server, they should fall back to the engine's own level.

At present, `preloadDestinationChunks` takes the engine's `ServerLevel` and an X/Z. It adds a `WARP_LOAD_TICKET` region ticket on that level's chunk source. `isDestinationLoaded` already receives a `GlobalPos` target, but it ignores `target.dimension()` and asks `level.getChunkSource().hasChunk` on the engine's level. For a same-dimension jump this is fine. For a cross-dimension anchor or return target, the ticket goes into the wrong world. The readiness check also reports on a chunk position in a dimension the ship isn't going to.

The fix is to pass the target dimension into `preloadDestinationChunks` and resolve it through the server in one small helper, which both methods share. I keep the engine's `ServerLevel` as the first argument because `destinationChunkRadius(level, consolePos)` measures the ship footprint in the engine's own level. The ship still sits there, so that measurement must not move to the destination. If `getServer().getLevel(dimension)` returns null, for example when a dimension has been removed, I fall back to the engine's level rather than throwing. That keeps the old behaviour for that case.

The directional path always stays in the current dimension, so it simply passes `level.dimension()`. The other callers need the new parameter. In the jump executor's anchor setup, I pass the scattered target's dimension. In the base block entity's waiting tick, I pass `target.dimension()`. I should check for any further callers across the project.

A test should pin down three things. First, a target in another dimension gets its ticket and loaded check in that dimension's level, not in the engine's level. Second, an unknown dimension key falls back to the engine's level. Third, the ticket radius is still computed from the engine-side footprint.